On the edit-user-info screen, leaving the genetic history empty shows the drug-allergy warning, and leaving the allergy history empty shows the genetic-history warning. Editing the remark field also does nothing when saved. Each field should show its own warning, and remark edits should be saved.

In the save handler of UpdateUserInfoActivity, the branch that fills enPatient.GeneticHistory from inputStr2 shows "药物过敏史不能为空" when the input is empty. The "allergic" branch, which fills enPatient.AllergicHistory, shows "遗传病史不能为空". The two toast strings are simply swapped, so the user is told the wrong field is missing. The "remark" branch has an empty body, so whatever the user types is dropped and never set on enPatient.

The fix is to swap the two messages back so each branch names its own field, and to assign inputStr2 to enPatient.Remark. Unlike the other two fields, I leave remark without an emptiness check, so it can be cleared on purpose. A test should check that an empty genetic input shows the genetic-history message, that an empty allergic input shows the allergy message, and that both return early. It should also check that saving a remark, including an empty one, puts that value into enPatient.Remark.